In ImageEditorBcr, the screen-size lookup and the memory check ask for system services by typing bare string literals for the service names. A typo there would go unnoticed until runtime. The lookups should use the framework's named service constants instead, so they are readable and checked by the compiler.

Two places in ImageEditorBcr fetch system services with hand-written names. getScreenSize calls mContext.getSystemService("window") and casts the result to WindowManager to read the display height and width. checkMemory calls getSystemService("activity") and casts to ActivityManager to fill a MemoryInfo and compare availMem against threshold. The strings match what the framework expects today, so nothing is broken at runtime. The problem is that a misspelled literal would compile fine and only fail later, as a null or a failed cast. The literal also hides which service is meant.

Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE hold those same values, so switching to them changes no behaviour. The casts, the display reads and the memory comparison stay as they are. I should confirm that Context is imported in this file. Because the values are identical, there is nothing new for a test to pin down beyond the existing behaviour of both methods.